On the format conversion tab, a conversion that ffmpeg fails on is still treated as a success. If you pick a file that is not a real video and start the conversion, the app behaves as though it worked. It should show the "转换失败" toast and save nothing to the Movies folder, so users can tell the conversion failed and do not end up with a broken output.

In ThreeMainFragment the conversion runs through ffmpegHandler.executeSync inside an emitter, and right after that call it always does emitter.onNext(outPath). The onEnd callback gets a resultCode but discards it. So the only way into the failure branch, the one that emits the empty string, is an exception thrown in the try block. When ffmpeg exits with a nonzero code, the subscriber still receives a path and treats the run as a success. Since executeSync blocks until the run ends, I can capture resultCode in onEnd, in a one-element int array initialised to -1 because the anonymous listener can only write to an effectively final holder. Then I emit outPath only when the code is 0 and the empty string otherwise. That reuses the existing failure branch, so I don't have to add a separate error path. Starting at -1 means a run whose onEnd never fires also counts as a failure. I'll update the comment there as well.

The test should drive the whole flow. Open tab "f2" and feed a cache file containing "not a video" through the selector's onResultCallListener. Click start, then wait for a toast. Assert that the toast reads "转换失败" and that the public Movies directory is either absent or empty.